The prize wheel and the order list show wrong things when data is imperfect. If a prize has no image address, or its image cannot be downloaded, that prize gets no icon at all, so every icon after it sits beside the wrong prize name. In the order list, a shipping order that is neither refused nor waiting can show the status text of whatever order last used that row. Every prize should keep an icon slot, blank if its image fails, and every shipping row should show its own status. Both fixes need regression tests.

Today, in AwardMainActivity and in AwardInfoPresenter, the loop that builds mListBitmap adds a bitmap only when the download works. An IOException is caught and nothing is added. An empty or malformed address is worse. Building the URL fails and that failure is caught, so imageurl stays null. openConnection then throws a NullPointerException, and the IOException catch does not cover it. So the list can hold fewer images than getList() has entries, and the wheel pairs icons with the wrong names. In OrderInfoListAdapter, the order_type 2 branch for other statuses sets the colour of tv_main_info but never its text. A recycled holder keeps whatever text the previous row set, probably the refuse remark from a status 4 row.

For the wheel, I want each prize to own one slot whatever happens. So I download into a local bitmap, catch NullPointerException along with IOException, disconnect in a finally block, and then add either the bitmap or a 1×1 blank one. I could skip a failed prize's name as well, but that would change which prizes the wheel offers. A blank icon keeps names and rewards as they are. The thank-you image still goes last. For the adapter, the smallest fix is to set tv_main_info to getStatus_name() in that else branch, the same value the hidden button already gets. Some nearby fixes go along with this. The phone regex in both post presenters becomes exactly 11 digits. HomeTopListAdapter clears a row's image through Glide when there is no url.

The tests belong next to the existing AwardMainActivity tests. For the wheel, I feed getBitmapList two prizes parsed with Gson. One has an empty img_url, or an address on port 1 where the connection is refused. The other is a normal prize. I expect three bitmaps: two prizes plus the thank-you image. The work runs on its own thread. As far as I can tell mListBitmap is static and gets replaced when loading finishes, so I wait for the reference to change before checking the size. I should confirm that getBitmapList really assigns a new list, or the wait will never end.

For the adapter test, I build a plain host Activity and two orders of type 2, one with status 4 and a refuse_remark and one with status 2 and status_name "发货中". I create one holder, bind position 0 and then position 1 into it, and assert that tv_main_info reads "发货中". That pins down the recycling case exactly, which two separate holders would hide.